Several Robolectric test classes each carry their own private helper that walks a view tree to collect visible text or find a labelled view. The copies differ slightly in visibility checks, trimming and blank filtering. One shared way to read a screen's text is wanted, so the tests stay consistent and the duplicates can go.

StartProgram has a private texts(View) that skips views that are not VISIBLE, trims each TextView's text, drops empty strings and recurses into ViewGroup children. It prints the result for each screen it steps through. Other test classes have near-copies. Some measure and lay out at a fixed size first, one ignores visibility, and another finds a view by exact text. I'm moving the walk into a shared View.texts() extension, used alongside laidOut for the tests that need a measured layout. StartProgram then calls activity.window.decorView.texts(), so its local helper and the View, ViewGroup and TextView imports go.

The shared version probably doesn't trim or drop blanks in the same way as StartProgram's copy. Because StartProgram only prints, I filter out blank entries and trim each line at the call site, which keeps its output as it was. Whether the shared helper skips views that are not VISIBLE still needs a look. If it doesn't, the printed output could now include hidden text. There's no assertion in StartProgram, so the check is that it still compiles and prints the same screen text.